BitmapHelper has picked up small bits of redundant code that make it harder to read and produce lint warnings. The problems include casts that do nothing, a local given a throwaway initial value only to be overwritten on the next line, and a String converted to a String again. This kind of noise appears across the project's Android sources. It hides what the code actually does and makes later real changes harder to review. The wanted outcome is that this class reads cleanly and behaves exactly as it does today: same sample-size ratios, same buffer sizes, same returned strings and URIs.

The sample-ratio calculation casts bmWidth, bmHeight, IMAGE_WIDTH and IMAGE_HEIGHT to float, then also multiplies by 1f. The multiplication by 1f already forces float arithmetic before the division, so the casts add nothing. Evaluation is left to right: int times 1f gives a float, and dividing a float by an int gives a float. Dropping the casts therefore leaves the resulting fWidthRatio and fHeightRatio the same, so the Math.floor choice of s does not change.

The same pattern appears in four places. `count` is declared as 0, followed by a blank line or the `_sizex` line, and then assigned `(_sizex / 4 * 4) * 3 * sizey`. I fold the declaration into that assignment. Nothing reads `count` between the two points, so the zero is dead. The `count == 0` fallback to 1000000 stays exactly where it is. The integer rounding of `_sizex` depends on int division, and that is untouched.

In `convertFromFloat`, `String.valueOf(f)` already returns a String, so calling `toString()` on it only returns the same value. I return the valueOf result directly. In the insert path, `uri` is set to null and immediately reassigned from `cr.insert`. I make it a single declaration. The null check after it still guards the query, so behaviour when insert returns null is unchanged.

I considered going further, for example pulling the repeated count computation into a helper. That would be a structural change, and this pass is meant to be purely mechanical, so I leave the duplication as it is. The same kind of cleanup probably applies in other classes, such as the FacebookLoginActivity log call, the float casts on Math.abs in the brush and colour views, and parameter names in the Wifi adapter. Those should be checked and handled alongside this one so the warnings go away together. There is no new behaviour to test. A check that pins the ratio for a few bitmap dimensions and the count for small and zero sizes would guard against any accidental change in arithmetic.